At the till, a double tap on the confirm button for a bundle spend, or for a scanned bundle code, can use up two units where one was meant. Also, after a scanned code is used or refused, the till seems to stay busy. Each confirmation should take exactly one unit however fast it is tapped, and the till should be free again once the server answers. The member's remaining units need to stay correct.

Today confirmBundleScan and confirmBundleSpend in PrearrivalViewModel set loading to true and start their jobs, but nothing stops a second call while the first is still in flight. A quick double tap therefore starts two redeem requests, and each one takes a unit. On top of that, bundleAction never clears loading in either its success path or its ErrorResult path. Once a scan goes through, the state stays loading. If I only guarded on loading, that stuck flag would then block every later scan, so the two fixes have to go together. I'm adding an early return when state.loading is set in both confirm functions, and having bundleAction write loading = false in both branches. I still need to check that the bundleRedeemAction side clears loading as well, because the spend test depends on that.

The test currently calls BundleRedeemAction and BundleAction directly through launch. That path skips the view model entry points, so it would never catch a double confirm. I'll change it to call each confirm twice in a row. Then it waits until bundleUsed is set and loading is false. It should pin down that bundleLeft and the member's bundleUnits are both 9 after the spend, that the scanned code leaves 8, and that no refusal is recorded on the pending redeem.